When a user taps "Start practice" on a practice card in the feed comments, the practice screen that opens does not know which goal it belongs to, so it cannot show the goal's name above its questions. The screen should open with that name.

Today the practice button's click handler in FeedCommentActivity builds its extras from tags set on the button when the card is bound. Those extras are the exam path as "course_slug", the subject slug, the chapter slug and the chapter-assessment flag. The card's title is never put on the button, so the launched screen has nothing to title itself with. The fix follows the pattern already there. In the bind code I store feedItem.title under a goal_name tag, next to subject_slug and chapter_slug. In the click handler I pass it as a "GOAL_NAME" string extra. That key is probably what the practice screen already reads, but I still need to check the receiving side and make sure the goal_name id resource exists.

One edge case: the handler calls toString() on each tag. If a feed item has a null title, the click would crash, just as a null slug would today. I should check whether titles can be null. A test should tap "Start practice" on Asha's Light card and expect "Goal: Light: Reflection and Refraction" on the opened screen.